The XLS export of a query layout puts a row-number column in the sheet's data rows, and those rows start with "1", "2", and so on. The header row leaves that first cell empty, so the column has no title and the header sits one cell off from its data. The header should start with a "No." title so that each column in the exported file is labelled.

At present the export writes a sequence number as the first cell of every data row: in the action-history test, row 1 starts with "1" and row 2 starts with "2". The header row's first cell is blank, and the titles ("Action", "Type", "Caller", "Start time", "Duration (ms)", "Node") begin at column 1. That is why the existing assertion reads the header from column 1 while it reads the data from column 0. The cause is probably in the export code that builds the header from the layout's columns and skips the synthetic index column. I will track that down and have it write "No." in that first cell.

The test should then read the header from column 0 and expect "No." followed by the same six titles. With the header and data both read from column 0, the test confirms they line up. The data-row assertions and the default start_time descending order stay as they are. I still need to check whether other exports or any title translations rely on that first header cell being empty.